Each Robolectric test that calls ValsaroDevice.setUp() should start with a WorkManager bound to that test's own application and the synchronous executor. Today only the first test in a process gets one, so later tests that run real background work can hit a stale instance.

Right now setUp() calls WorkManager.initialize and catches the IllegalStateException thrown when it has already been initialized, on the assumption that an earlier test did it. Robolectric gives each test a fresh application, though, so the WorkManager kept from the first test still points at an old context and its database. The new boot-receiver test needs queued work to actually run against the current app, with results landing in that app's "ms" prefs, and swallowing the exception quietly leaves the stale instance in place.

There is no public reset method in WorkManager, so I clear the static singletons in WorkManagerImpl, sDelegatedInstance and sDefaultInstance, by reflection. Then I call initialize unconditionally and drop the catch. If a library upgrade renames those fields, getDeclaredField throws and setUp fails loudly, which is better than quietly reusing an old instance. This needs the androidx.work.impl import. The test to pin down is that a second test in the same process still sees its work complete, for example the boot test's VowifiEnablement component ending up enabled.